In the language picker, the switch button does not toggle. Every tap writes the same crosswise pair into the settings, so a second tap leaves the languages swapped instead of swapping them back. Each tap should swap the two languages, and the picker's labels should show the current order.

Today the picker's switch writes its two languages into DEFAULT_STATE crosswise. The likely cause is that it reads from the picker's own held pair and never updates that pair or its labels after writing. Each tap therefore recomputes the same result, and after two taps english still reads "English" and spanish still reads the picked language. The existing test even records this by tapping twice and expecting that one-tap state. The fix probably belongs in the picker's switch handler. After writing the swapped pair, it should swap its own fields and refresh inputLanguage and the output label, so the next tap works from the current order. Reading from DEFAULT_STATE each time would also work.

The test should check the state after each tap. After the first tap, english is "English" and spanish is the picked language. After the second, english is the picked language again and picker.inputLanguage shows it. Picking from languageList afterwards must still set english to the first list entry.